The building draw routine in Building is hard to read. One line assigns the item definition inside a parenthesised expression and calls draw on it in the same statement. The health bar fill colour is given as a char literal instead of a number. I want it readable, behaving exactly as before, so people can maintain it safely.

Right now the method looks up the ItemDef with GameDataStore.findItemDefById(this.defId). It assigns that to def inside parentheses and calls draw on the result in one expression, which is easy to misread. Later the health bar fill colour goes to graphics.setColor as the char literal '\uff00'. Java widens that to the int 65280, pure green in RGB, so it is plain obscure. I will split the lookup into its own declaration followed by the def.draw call, and write the colour as 65280. The bar colours next to it, 1 and 2512938, are already plain ints.

This must not change behaviour. The lookup still runs once, before draw and before limit uses def.duration and def.bonusDuration. A null def still fails at the same call. The char-to-int widening gives the same value, so the bar colour is unchanged. Other files in this set may use the same patterns, which probably call for the same cleanup. A rendering test would compare the draw calls and the setColor argument (65280) before and after.